Several fragments and background tasks still talk to the event bus and the contacts-refresh event through unclear names like `c_2`, `a(this, false, 0)`, `c(this)` and `ReservedSlotA`. Helper utilities are spread across several `AppUtils`/`Utils` packages. This makes the code hard to read and maintain. The calls should use clear, consistent names, and behaviour must stay exactly the same.

Right now this fragment calls `c_2.a().a(this, false, 0)` in `onAttach` and `c_2.a().c(this)` in `onDetach`. It receives `ReservedSlotA` in `onEventMainThread`, which forces a reload when `isAdded()`. `ContactsMarkTask` and `ContactsSyncTask` post that event through `c_2.a().a(new ReservedSlotA())`, after the owner callback. The names say nothing about what the calls do. I'm switching to greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. The `false, 0` arguments probably mean non-sticky and default priority, so plain `register(this)` should be equivalent. I'll check that before relying on it. I keep the `onEventMainThread` method name, because the bus finds handlers by that naming convention.

The event type gets renamed to `ReservedSlotHolder`. Every poster and every subscriber has to change together. If one side is missed, the event is silently not delivered. The same pass consolidates the `app.core.util`, `app.client.util` and `Utils` imports onto `app.util.AppUtils`. I still need to confirm that `find` and `findFirst` exist there. A test should check two things: an attached fragment reloads after a contacts sync posts the event, and a detached one receives nothing.